The bottom-sheet style window setup in Photo_AlbumActivity uses the local variables i, i1 and i2 for display measurements. Nobody can tell what they hold without working through the arithmetic. Rename them so each name says what the value is, and keep the dialog's position and sizing exactly as they are now.

The window code reads the default display. It stores half its width in i and a quarter of its height in i1. It sets i2 to the height minus i1 and passes i2 as the decor view's top padding, which pushes the white content into the bottom quarter. The comment already has to explain i2 with a worked example (a 2000-pixel display gives 500 and 1500), because the names carry no meaning.

I'll rename them halfWidth, quarterHeight and topPadding and rewrite the comment to use the new names. The arithmetic, the setPadding call and the surrounding attribute setup all stay the same, so behaviour can't change. halfWidth appears unused in these lines; before dropping it I'd probably check the rest of the method, so for now I only rename it. The variables are local, so nothing outside this block needs updating. No new test is needed beyond confirming that the sheet still sits in the bottom quarter.